Two things go wrong on the "my info" screen. First, taking a new profile photo with the camera fails when the system drops the screen while the camera app is open. When the photo comes back, the crop screen does not open with the captured image. Second, signing out can crash when the logout request returns an error code without the usual error details. The user should see a "登出失败" toast and stay signed in. Both flows are ordinary user actions on low-memory phones and flaky servers. Each should end in the crop screen or a clear message, never a crash.

When the user picks "拍照" from the portrait dialog, the activity makes a file, stores it in the `tempFile` field and starts the camera with that file's URI as `MediaStore.EXTRA_OUTPUT`. The field lives only in memory. If the activity is destroyed and recreated while the camera is open, `tempFile` is null when `onActivityResult` arrives, so the captured file never reaches `ClipImageActivity`. The fix is to save `tempFile` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is present. `File` is Serializable, so `putSerializable` works without a new type. The restore must run before `initEvent`/`initDatas`, next to the existing note about ButterKnife ordering. I prefer this to rebuilding the path from a fixed filename, because the saved field keeps whatever path was actually handed to the camera.

For logout, the failure branch runs when `loginCode` is not "200" and calls `loginData.getString("errstr")`. A body like `{"code":500,"msg":"error"}` probably has no data object, so `loginData` is null and that call throws. A null check that falls back to "登出失败" keeps the existing special case for "未绑定房屋用户找到多个" and otherwise shows the toast while the user stays signed in.

The tests cover both fixes. In the sign-out test I make the logout endpoint return the 500 body, click logout, wait for the "登出失败" toast, restore normal server answers, and then check that the original success path still clears the account, stops the services and returns to login. For the camera fix I build `MyInfoActivity` with a Robolectric controller, choose `tv_choose_second`, capture the started-for-result intent, and call `recreate()`. I then deliver `RESULT_OK` with null data. The next started activity must be `ClipImageActivity`, and its data URI's last path segment must match the EXTRA_OUTPUT URI's. That shows the same file survived the recreation.